In CustomGear2Activity, the gear images for parts 2 through 5 are loaded with raw numeric resource IDs passed to getDrawable. Nobody can tell from the code which picture goes with which state. The numbers also break silently as soon as resources are added or renamed, and then the wrong image or a crash shows up with no compile error. The screen should keep showing exactly the same active and inactive images for each part. The code should refer to them by name, the same way the other gear screen is being cleaned up.

Right now the selection listeners for parts 2, 3, 4 and 5 call this.getDrawable with literal integers. There is one literal for the checked state (z true) and one for the unchecked state, assigned to imgPart2 through imgPart5. The paired values run consecutively from 2131755178 to 2131755185, with the odd number as the "on" image and the even number as the "off" image. Those literals are only good for one specific build of the resource table. They become stale or point at unrelated resources after any resource change, and the compiler can't catch it. They also make the logic unreadable.

The companion gear screen, CustomGearActivity, uses the same numbers in its enabled and disabled pairs, and it is being switched to R.mipmap.img_gear_N_1 and R.mipmap.img_gear_N_0. So I can map these literals with confidence: 2131755179/2131755178 are img_gear_2_1/img_gear_2_0, and so on up to img_gear_5_1/img_gear_5_0. I'll do the same here so both screens resolve the images identically. I want plain named references. A lookup table or helper keyed on part number would change more than needed, and a lookup by name at runtime would give up the compile-time check that is the point of this work. The surrounding behavior stays exactly as it is: unchecking radio3 and radio4, the setRadioChecked calls, and the noted quirk that part 5 updates only through radio5's listener.

This file is Kotlin and probably already uses R for view IDs, but I still need to confirm that R is imported. Afterwards a build confirms every name resolves. A UI check should confirm that toggling each part shows the _1 image when checked and the _0 image when unchecked, and that nothing has moved from how it looked before.